Several Robolectric test classes open drawer menu items by repeating the same NavigationView lookup and `performIdentifierAction` call. DrawerTest keeps its own private helper, and the others inline it. The drawer-navigation step should be shared test support, so tests read clearly and a fix only needs to be made once.

Right now DrawerTest has a private `select(int item)` that looks up `R.id.nav_view` as a NavigationView, performs the menu action, and then calls `idle()`. BusinessCardTest and StatementsTest write the lookup and action call inline and do not idle afterward; they rely on `waitForScreen` instead. AppTestSupport's `logout()` does the same lookup, action and idle before checking the confirm dialog. I'll move `select` into AppTestSupport as a protected method and have `logout()` call `select(R.id.nav_logout)`. I'll remove the private copy from DrawerTest.

A shared base-class method fits better than a utility class here, because `view` and `idle` are already instance helpers on AppTestSupport. The callers in BusinessCardTest and StatementsTest switch to `select(...)`. That means they now idle before `waitForScreen`, which should be harmless. Their NavigationView imports become unused and can go, and the same goes for DrawerTest. No new test is needed. The existing drawer, business card, statements and logout tests should still pass and are what pins down the behavior.